When an AdMob app-open ad finishes loading, successfully or not, the callback clears the "ad is showing" state instead of the "load in progress" state. That can probably leave the manager thinking a load is still running and wrongly report that no ad is on screen. Loaded open ads should also be ordered the same way as in the other open-ad loaders.

Right now `onAdLoaded` and `onAdFailedToLoad` both set `adsManager.isShowingAds = false`. A load finishing says nothing about whether an ad is on screen. Clearing that flag can probably let a second open ad show over one already visible. Meanwhile the in-flight load state is never reset here, so the next load request may be blocked. The fix is to clear the manager's `preloading` flag on both paths and leave `isShowingAds` to the show and dismiss code. I want both outcomes to reset it so a new load can always start. The comment above the assignment should be reworded to match.

The same load path sorts `loadedItems` with `AdmobOpenAdsComparator`. The other open-ad loaders (the AppOpen, Max and parallel Admob callbacks) are moving to one shared `OpenAdsLoadedItemComparator` and to a generic `OpenAdsLoadedItem<Any>`. So I construct the item with the explicit type argument and use the shared comparator. That keeps the ordering identical across networks instead of each one keeping its own rules. Sorting still runs only when there is more than one item, and it stays wrapped in `runCatching`, so `onReady` is still called if the comparator throws. A test should check three things. After either callback, `preloading` is false and `isShowingAds` is untouched. A new item is added with priority 0. Several items end up in the shared comparator's order.